The module base class knows about the help system: when it shows a module's content, it checks whether the module is a help host and builds the Edit/Help menu bar itself. The base layer should not depend on a feature built on top of it. Modules with help actions must still get the menu bar above their content, with Undo/Redo and Help, exactly as they do now.

Today `CommandHost.setContent` tests `this instanceof HelpHost`. If that is true, it creates a `HelpMenu`, calls `initializeMenuBar`, initializes the host's actions, and wraps the content in a `BorderPane` with the menu bar on top before building the `Scene`. That forces `CommandHost` to import `HelpHost`, `HelpMenu` and `BorderPane`, even though `HelpHost` sits further down the hierarchy through `UndoRedoHost`. The type check is the smell. Ordinary overriding fits better: `HelpHost` overrides `setContent`, builds the menu bar, initializes its actions, and passes the wrapped `BorderPane` to `super.setContent`. The base class then only makes the scene from whatever root it receives, still installs the debug key handler when debugging is allowed, and drops the three imports. Its javadoc should say the parameter is the scene's root, not just the content.

The menu setup must run in the same order as now: initialize the menu bar, then `getActions().initialize()`, then wrap. Any subclass that itself overrides `setContent` probably still needs a look, to make sure it calls `super` and does not lose the menu. A test should check two things. A `HelpHost` module's scene root is a `BorderPane` with the menu bar on top and the content in the centre. A plain `CommandHost` module's content becomes the scene root unchanged.